Two gaps need closing in the offline download and playback flow. First, while an episode downloads, nothing outside the download service learns how many bytes have arrived. Screens can show wait, start, success, stop and error, but not progress. The service should report the running byte count as it goes, and the final report for a download must equal the total size of that episode's files on disk. Second, when a downloaded episode plays full screen in landscape, the bar should offer a "评分" (rate) entry. Tapping it opens the episode comment screen for that episode, as online playback already allows.

Today the test's recorder listens for the wait, start, success, stop and error download broadcasts. It records each one as the action suffix plus the episode id, and later assertions compare that list exactly. The download service has no progress signal for it to catch. In the offline player test, the flow checks that the progress bar stops around the resume point, then pauses, stops and destroys the player and comes back through the replay row. Landscape is never entered, so the rating entry on the full-screen bar is untested. That entry probably does not yet exist for offline play.

For progress, I want a broadcast on the download namespace that carries the cumulative downloaded bytes. The recorder has to treat it differently from the other events. Progress fires many times per file, so adding it to the broadcasts list would break every existing sequence assertion and make them depend on chunk timing. Instead the recorder keeps only the latest value in a field and returns early. The test then sums the sizes of every file under the last episode's path, 202, and requires the last reported count to match exactly. That pins the awkward edge: the service must send a final progress after the last bytes of the last file are written, not only at intervals. The count must also cover every file kind, including command, rtp, keynote and stroke files. A count that skips small files or lags one chunk behind would fail. The service side needs a look to make sure the running total is not reset between files of the same episode.

For rating, the test taps the control that switches playback to landscape and sets the landscape qualifier. It then drives a configuration change on the player controller and expects the landscape bar's score tip to read "评分". Tapping it must start the comment activity with the episode id 201 under the "episode.id" extra. The offline player's landscape layout and its click handling need the tip wired to the current episode. I would reuse the comment activity rather than build a rating dialog for offline play.

After the check I put the qualifiers back to portrait once the player is torn down. The rest of the test re-enters the replay flow and expects portrait layout ids. Leaving landscape in place would leak into that part and into any later test sharing the runtime environment.